Commenting on a finished order from its order-detail screen crashes the app. The finished-orders list also hears the "commented" broadcast, but nothing was tapped in that list, so it has no order to mark. Commenting from the detail screen should work without a crash, and the detail screen should show "已评价" afterwards.

The broadcast receiver in AlreadyFinishFragment assumes commentButtonClick has already stored the tapped order in clickOrderBean. It calls setCommented(1) on that bean and then notifyDataSetChanged, with no new request. When the comment starts from the order detail instead, no row was tapped, so clickOrderBean is probably still null. The receiver then throws a NullPointerException.

I could reload the list from the server or pass the order id in the broadcast. That is more work than needed, and the detail screen already updates itself from the activity result. So I'll only guard the receiver: if clickOrderBean is null, do nothing. The list-row path keeps its in-place update. One open question is whether a stale bean from an earlier tap could get marked. That needs a look, but the null guard doesn't change it.

The test should comment from the detail screen, feed the result back, and check that tv_pingjia reads "已评价" with no crash. A separate test should still open a commented order read-only from a list row.